Several IplGame statics have names that hide what they hold. tickCount actually stores the player's team, scrollOffset the opponent, loading whether a saved tournament exists, lastKey the match state, and maxRows the overs. These misleading names make the league, save and test code hard to read and easy to misuse. They should be renamed to say what they mean.

In LeagueSchedule, IplGame.tickCount is compared against team styleId in several places. In rankTeams it breaks ties in favour of the player's team, unless gameOver is set, and it sets mapIndex to the player's row. The fixture loop uses it to skip matches the player is not in and to pick nextTeam. HighScores saves it and restores it next to scrollOffset, which holds the opponent. The saved-tournament flag is called loading. So the name says a counter when the value is the player team. I am giving these fields names that match their meaning (playerTeam, opponentTeam, savedTournament, matchState, overs), not just adding comments, because comments would not help callers.

Every reference has to move at once: LeagueSchedule, HighScores, GameCore's declarations, and the tests, including LeagueScheduleTest's setUp and the cases that pick team 0 or 3. The record read/write order stays the same, so saved data is unaffected. The tests should keep checking the same things under the new names, with nothing but names changing.